The constraint-layout helper calls in the rewards dashboard account header closure still point at the `unnamed.ConstraintLayoutHelpers` holder. The shared helpers (startLayoutGroups, rememberMeasurer, rememberLayoutScope, rememberConstraintSet, and the rest) are being consolidated under a single Compose helpers holder, and the other screens move with them. This header needs to reference the same holder so it keeps compiling and behaves exactly as before. No change in layout, recomposition or slot usage is wanted. It is only a reference move.

Today the header closure imports `unnamed.ConstraintLayoutHelpers` and calls four of its helpers to set up the nested constraint layout around the help area. It calls `startLayoutGroups(-1003410150, 212064437, composer, false)` to open the groups. It also calls `rememberMeasurer(localDensity, composer)`, `rememberLayoutScope(composer)` and `rememberConstraintSet(textScope, composer)`, each only when the slot read by `composer.N()` returns the empty marker. The same helpers are being referenced through `unnamed.ComposeHelpersKt` across the other screens: the assistant address screens, the Interac email screen, the wallet creation closure and the 3DS sheet. If this file keeps the old import, it will probably stop compiling, or it will end up split across two holders.

The change is a straight swap of the import and the four call sites. I keep the argument order, the group keys and the surrounding slot reads exactly as they are. The slot table is positional, so reordering anything around these reads would hand back the wrong cached objects. That is why I don't restructure the remember blocks or inline the helpers while I'm here. The helper names stay the same on the new holder: the siblings already call `startLayoutGroups` and the three `remember*` functions there. Some other files use differently named entries such as `setKeysAndFlag`, `startGroups` and `endGroupAndConstrain`, but this file uses none of them. The blank line after the import goes with the old line, which is cosmetic.

I still need to check that no other files in the project import the old holder, and whether it can then be removed. A build of the module is the main check. Beyond that, a UI test rendering the header and clicking the help area should show the same layout and behaviour across recompositions.